The response callbacks in the transaction message screen take a parameter named `t`. That name says nothing about what arrives, so a reader has to trace the cast to learn it is the response payload. The sibling sub-message screen has the same problem, and its list view is named `activityListView` even though it holds messages. I want these names to say what they hold so the message fragments read consistently and are easier to maintain. Behaviour must not change at all: the same requests, null checks, paging and navigation.

In this fragment three `onSuccess(BaseData t)` callbacks handle server responses. `loadMessages` stops the refresh and load-more spinners. It returns early when `t` is null, otherwise it casts to `GetMessagesData` and turns pull-to-load on when a full page arrives. The order-detail callback casts `t` to `OrderDetailInfo` and builds a bundle from it. The seller product callback opens `SellerQuotationDetailActivity` only when `t` is non-null. In each one, `t` is the payload typed as `BaseData`, but the name hides that. I rename it to `baseData` in all three, which states the type directly.

This is a pure rename inside anonymous listener methods. Java parameter names do not affect overriding, so the `HttpTool.OnResponseListener` contract is untouched. I have to update every use in each body, meaning the null checks and the casts, or the code will not compile. The only other risk is a collision with an existing field or outer local named `baseData` that gets shadowed. That still needs a quick look in the enclosing methods, though probably none exists. In `SubMessageFragment` the same cleanup applies. Its field becomes `messageListView`, which matches this fragment, and there its callback parameter becomes `data`.

There is no behaviour to test beyond compiling. An existing check of paging, such as a full page enabling load more, the null-result early return, and the product-detail guard, should pass unchanged, and that is what would confirm the rename is behaviour-neutral.